Before push registration goes ahead, the app checks whether the subscription is already up to date, using a separate standalone check object. That check should come from the push registration handler, which knows whether this device is registered with the server, so the agreement gate rests on one source.

Right now `RegistrationAllowedContinuation` returns true early in some case, and otherwise calls `withContext(Dispatchers.IO, SubscriptionUpToDateCheck())`. That passes a separate block object as the coroutine body to get `isUpToDate`. I want to ask `PushRegistrationHandler.instance` directly, with the `context` the continuation already holds. That way "up to date" means "registered on the server" as the handler sees it, and I don't keep a second notion of subscription state. I keep the call on `Dispatchers.IO` and put it in a plain lambda, because the handler may touch storage or the network. Whether `SubscriptionUpToDateCheck` is still used anywhere else needs a look before I drop it.

The return expression stays as it is. Reduced, it is `isUpToDate || !(required && !agreed)`, so registration is refused only when the device is not registered, the agreement is required, and the user has not agreed. Tests should cover three cases: it returns true when the handler reports the device as registered, even without agreement; it returns false when the device is not registered, `PUSH_USER_AGREEMENT_REQUIRED` is true and there is no agreement; it returns true when the agreement is not required.